The UI code calls F4.l_2.a for equality checks and F4.l_2.f for null-parameter checks. Those names say nothing about what the calls do. In the composable key-hash comparisons and the parameter guards, a reader has to look up the helper to learn that one compares two values and the other rejects a null argument. Every call site in the sleep timer sheet, and in the other screens that repeat the same pattern, should use the standard Kotlin runtime helpers for these two checks. Behaviour must not change. What is wanted is code that reads clearly.

In SleepTimerSheet, the composable body compares the composer's stored slot value with a computed key hash three times: once for the outer layout, once for the presets row, and once per row inside the loop. If composer.O_3 is set or the values differ, it calls d.b_2.n to write the hash. It also checks two values for null: the AppStrings resources receiver is checked under the label "<this>", and the list iterator under "iterator". All of these go through F4.l_2.a and F4.l_2.f. The argument shapes match Kotlin's Intrinsics.areEqual(Object, Object) and Intrinsics.checkNotNullParameter(Object, String). That match is probably what those helpers are, but I still need to confirm it in F4.l_2 before relying on it.

I want to swap each call for the matching kotlin.jvm.internal.Intrinsics method and add the import, and leave everything else untouched. The names then state the intent outright, and the project already depends on the Kotlin runtime. One alternative is to rename the F4.l_2 methods in place. That would still leave a private wrapper in the way, and every other class that calls them would need the same edit anyway. Another is to inline the logic as `==` comparisons or explicit null checks. That could change behaviour: areEqual treats two nulls as equal and calls equals otherwise, and checkNotNullParameter throws a particular exception type with a particular message format. Calling the library methods keeps both exactly as they are, as long as F4.l_2 really does delegate to them or mirror them.

The things to watch are null handling and the exception type. composer.H() may return null on first composition, and areEqual has to return false in that case without throwing, which it does on its own by checking its first argument for null before calling equals, whatever the O_3 short-circuit order. For a null resources value, the guard should fail the same way it does now. If F4.l_2.f builds its message or throws in a way that differs from checkNotNullParameter, that difference has to be settled first.

The same pattern appears in ChapterListItem, LibraryScreenLambda, SortOptionContent, SearchScreenContent and probably more classes. They should all switch together so no call sites are left on F4.l_2. After that I need to check whether F4.l_2 still has other callers before deciding whether to remove it. A test should check that composition with an unchanged key hash skips the d.b_2.n write and a changed hash triggers it. It should also check that passing null where resources or the iterator is expected still fails with the same exception as before.